In one of the festival-days month views, some months are missing from the calendar, and the months after them can end up next to the wrong festival data. Every month should appear in order, the same way the other year's view already behaves.

In the second year-building routine (probably showData2019, going by the note in the first routine), each month's grid `rowdays` is added to `monthDays` only if `!monthDays.contains(rowdays)`. `contains` uses `equals`, so if `rowdays` is a list of day cells, it probably compares by content. Two months with the same layout, meaning the same starting weekday and the same length, would then count as duplicates and the second one is dropped. `arrPerMonthData` is still rebuilt and added for every month, so the month list and its data probably fall out of step. The first routine adds the grid unconditionally and carries a comment pointing out that difference.

I'll make the second routine add `rowdays` unconditionally too. Each pass through the loop builds one real month, so a true duplicate isn't expected. The comment then becomes wrong and goes away. I still need to check whether anything relied on the check, for example the loop running twice for the same month. A test should use a year that has two months with identical grids and confirm that all months appear, in order, each matched to its own festival data.